The upload helper does not build. Its Rx code uses names that do not exist in the RxJava 1 API this project depends on: an observer type called `f_2` and stream operators called `d`, `a`, `b` and `c`, plus `Schedulers.e()`. The progress callback type it accepts also points at a listener package that the rest of the library probably no longer uses. I want the uploader to compile again and to read as ordinary RxJava code. Its behaviour should stay as it is today: loader handling, progress reporting, start and success hooks, and error dismissal.

Today the uploader builds a `ProgressRequestBody` around the file. It wraps that body in a multipart part and calls `api.uploadPart(part)`. It then chains the resulting `Observable` through five opaque calls: `.d(Schedulers.e())`, `.a(mainThread)`, `.b(Action0)`, `.d(mainThread)` and `.c(Action1<T>)`, and ends with `.b(subscriber)`. The subscriber is declared as `f_2<T>`. It is unclear what these short names are meant to be. What I can see is that they do not match the public RxJava 1 surface, so the code cannot compile against the real library. The same pattern appears in the multipart uploader and in the map and zip request helpers, so this is a shared problem and not a local slip.

From the argument types and the surrounding comments I can map each call onto the real operator. The `f_2` anonymous class has `onCompleted`, so `f_2` is `Observer`. The `Schedulers.e()` in the io position is `Schedulers.io()`. The first `d` is `subscribeOn`, and `a` is `observeOn`. The `b` that takes an `Action0` and shows the dialog is `doOnSubscribe`. The `c` that takes an `Action1<T>` and calls `successAction` is `doOnNext`. The final `b` that takes the subscriber is `subscribe`. The comment in the start hook says title and message are already filled in by execute, which fits doOnSubscribe.

I am deliberately keeping the chain's shape, including the second `subscribeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe`. Reordering the scheduling would be a behavioural change mixed into what should be a naming fix. It also has to match the other helpers, which I am fixing the same way. If the scheduler placement needs rethinking, that belongs in a separate change.

The progress listener type appears in four places: the field, the builder field, `setProgressCallback`, and the anonymous listener passed to `ProgressRequestBody`. It currently refers to `com.raltedor.retrofit2.progress.listener.ProgressListener`. `ProgressRequestBody` probably expects the listener under `com.raltedor.retrofit2.transfer.progress2`, and the multipart uploader needs the same switch. All four places must agree, or the anonymous class will not satisfy the constructor. This is a public signature change for callers of `setProgressCallback` and `addFile`. Their imports will need updating, so I still need to check the remaining callers across the project. The unqualified `ProgressListener loader` field refers to a different type and stays untouched.

A test should pin down the following. The uploader compiles and subscribes. `startAction` runs once when the upload starts. `successAction` receives each emitted value before the subscriber does. An error dismisses the loader before it reaches the callback. Completion dismisses the loader. The progress callback receives byte counts from the wrapped request body with the `done` flag set at the end. A mocked api returning `Observable.just(value)` or `Observable.error(e)`, with the schedulers overridden by a test hook, should be enough to cover both paths.